Several error paths in the audio bridge misbehave. A channel-message failure whose error text contains quotes or backslashes produces a malformed JSON reply. A failed media metadata read leaks its retriever. A recorder that fails to prepare is never freed. Restarting recording quickly can leave two amplitude polling chains running. These paths should clean up properly and report well-formed results.

Right now the channel-message error callback builds its JSON by hand, wrapping errorCode and errorMessage in literal quotes. Any quote, backslash or newline inside the SDK's message breaks the payload that nativeSendChannelMessageResult hands to native code. I'll build each value with JSONObject.quote, which escapes the content and adds the surrounding quotes, so the hand-written quote characters go. Building a whole JSONObject would also work, but quoting just the two values keeps the shape and key order as they are. In the metadata path, the catch block calls replyError(result, -2) and returns without releasing retriever. I'll release it there inside its own try, because release can throw and that must not stop the error reply.

When recorder.prepare() throws, the method returns false and keeps a live MediaRecorder. I'll release it and set it to null so later calls don't see a stale recorder. Playback still stops only after prepare succeeds. For amplitude polling, the start method posts amplitudeTask with a 200 ms delay without first removing a pending one. A stop followed by a start inside that window probably leaves two chains running. Calling handler.removeCallbacks(amplitudeTask) before posting means only one chain runs. Tests should cover an error message containing quotes producing parseable JSON, and a fast stop/start producing a single polling cadence.